The field on the base connector activity that holds the status from the HiPack handshake is called connectionState. That name suggests it tracks whether the connection is up, but it actually holds the handshake reply's status code, and that code picks a pending dialog and can block the friends request. Readers and tests get misled by it. The field should have a name that says what it holds, and every place that reads or writes it, tests included, should be updated to match.

Right now hi() copies hiResponse.getStatus() into connectionState. showPendingDialogs switches on that value. For 1 it shows the new_update toast and resets the field to 0, and for 2 it shows the recommend-update dialog. requestFriends skips registering handler 13 and sending GetFriendsPack when the value is 3. The field's comment already says 0 means nothing is pending and 1 to 4 come from the handshake status, so the value is a record of the handshake reply, not of connection health. The name connectionState is the only misleading part.

I'll rename it to hiStatus so it matches HiPack and the hi() handler that writes it. I considered a more descriptive name, or replacing the ints with constants or an enum. That would change the switch and any comparisons elsewhere, and that goes beyond a naming fix. A plain rename keeps behaviour identical: the same values, the reset to 0 after the toast, and the `!= 3` check. The javadoc on hi() also names the field, so it has to be updated along with the code.

The field is public, so anything outside the class that touches it has to follow. MainActivityTest asserts the field is 0 after handshake(1), and that assertion switches to hiStatus. I should search the project for any other reads of connectionState, such as subclasses or other tests, before I finish. The existing test already pins the important behaviour, that status 1 shows the toast and clears the field, and it only needs the new name.